Several small mail-client faults need fixing together. A login or password holding a space, "&" or "+" does not reach the service intact, in either the session token or attachment downloads. Gzip fetches leave the connection open. Replies ending in a line break gain an empty extra line. Stored message bodies lose their last character. A failed read returns exception text as if it were a body. "alta://" banner targets keep a stray slash. The address-book duplicate check leaves a flag set and continues after its warning. Renamed ".doc/.pdf/.rtf" downloads keep the old file name. Each should simply behave correctly.

The query strings are the most visible problem. The session token is built as "?login=" plus dataPath and "&psw=" plus password, both raw, and the two attachment URLs do the same. A password like "demo 1&2+3" is split at "&" and has "+" and the space mangled. I want login and password escaped, so I'm adding a urlEncode in MessageUi: letters and digits pass through, and every other character becomes "%" plus its single-byte code from encodeCyrillic. The name keeps going through encodeCyrillic as hex. I leave appId and version alone, since they come from the app rather than the user.

Response handling has three faults. In the gzip branch of fetchResponseLength, the read loop finishes and the connection is never closed, while the plain branch does its own handling. So I close HttpClient once the do-while ends. The test can then assert that HttpClient.connection is null after a gzip fetch. Next, splitResponseLines checks charCodeAt(pageText, pageText.length()). That index is one past the end, so it is probably never 10, a newline is always appended, and a reply already ending in "\n" gets an empty extra line. Checking length() - 1 fixes it. "ok\n2\n" should give 2 lines. Last, HttpClient.readResponse returns e.toString() on failure, so callers parse an exception message as a body. I'll make it return "", the same as a failed fetch.

Stored bodies are cut short. For fieldIndex 6 the substring runs from charPos + 1 to charPos + length. That yields length - 1 characters, while charPos still advances by the full length. The comment even says this body ends one character earlier than in parseMessageRecord. Ending the substring at charPos + length + 1 takes the whole body, and the following attachment field still lines up. The test should parse a record with body length 3 and check for "abc" in field 6 and "1;2;x.txt" in field 7.

The address-book lookup uses emptyFlag as a found marker. It sets the flag to -1 on a hit and leaves it there. The old comment names statusFlag, which is wrong. A -1 left in emptyFlag asks the next fetch to draw its progress, so the flag is set back to 0 before the store closes, and the comment is corrected. At the caller, emptyFlag == 0 shows the "already present" warning and then falls through to set emptyFlag = -1 and carry on. A return after showAlert stops it there. I still need to confirm that the caller reads the flag before the lookup resets it, and that nothing after the lookup depends on that -1.

For banner targets, "alta://" is seven characters, but substring(6) keeps the trailing slash in xyz, so it should start at 7. For downloads, when a .doc, .pdf or .rtf name gets ".txt" appended, only the local name changes. I'll copy the new name into fileName as well, so later uses of fileName probably see the renamed file. That needs a check of what reads fileName afterwards.

On tests: AccountSettingsTest should store "demo 1&2+3" as the password and expect that record back unchanged, showing it reaches the service whole. ServerRulesTest should cover the closed gzip connection, the line count, the full stored body, and the empty string from readResponse when inputStream is null.